If the device's configuration changes while the intro video plays (the screen rotates, for example), the app never moves on to the login screen and the user is stuck on the intro. After any configuration change, the intro should wait its normal five seconds again and then open login.

In LaunchActivity, mHandler opens LoginActivity and finishes the screen when it gets any message. Only message 1 is ever sent, 5000 ms after playback starts. The onConfigurationChanged override calls removeMessages(1) and sends nothing in its place, so a configuration change kills the timed switch and the intro stays on screen. The simple fix is to re-post message 1 with the same 5000 ms delay right after removing it. I keep the removal so only one timer is ever pending and the full five seconds starts over, rather than letting the original deadline stand.

The handler is an instance field that outlives the activity's window, so a recreated LaunchActivity (if the change is not handled in place) would post its own message while the old one still fires. To avoid opening LoginActivity twice, I also clear message 1 in onDestroy before calling super. A test should pin both things down. It calls onConfigurationChanged two seconds in, then checks the app is still on LaunchActivity 4.5 seconds later and on LoginActivity one second after that.